The naming in the bonus chain rig and its screen base class describes the wrong things. The ball is called a "controller". Table loading is called `onTouch`, table registration `update`, unregistration `onDraw`. Enabling and disabling controls are `onShow` and `onHide`. Winning and losing the bonus read as pausing and resuming a timer. The two screen flags, "current" and "playing", are named `touchEnabled` and `visible`. This makes the rig hard to follow and easy to break. I want names that say what each piece does, across the screen hierarchy, with no change in behavior.

Today `ChainRig` holds a `Mover` in a field called `controller` and builds it in `createController`. This object is plainly the ball. It has a `radius` and a `position`, it steps each frame, it carries a `moving` flag, and it is aimed at one `Swinger` segment after another. `getWorld` returns it as a `RigidBody`. The lifecycle overrides are misnamed too. `onTouch` takes a `ProgressTracker2` and two floats, and it resets the five segments and loads the ball, so it is really a table load with a progress band. `update` is really registration, because the base `Screen.update` clears both flags and walks the components. `onDraw` only delegates to super, and that walk is the unregister side. In `advance`, the ball moving and reaching its target calls `resumeTimer`. The ball coming to rest on segment 4 calls `pauseTimer`. Those are really losing and winning the bonus.

The cause is naming, not logic. Every name hides its role: "timer", "touch", "visible" and "draw" suggest input and rendering, not table setup and game state. So I will rename in place. I will not add comments or alias methods. Aliases would double the abstract surface in `Screen`, where `getWorld`, `getRenderer`, `onShow` and `onHide` are abstract and every subclass must implement them. They would also leave the misleading names free for new callers. The new names follow the semantics: `bonusBall` and `createBall`, then `loadTable(progress, progressStart, progressEnd)`, `registerTable`, `unregisterTable` and `getBall`. The hooks become `enableControls` and `disableControls`, the component walks `showComponents` and `hideComponents`, the flags `isCurrent` and `isPlaying`, and the timer calls `winBonus` and `loseBonus`. On `Mover`, `checkSleep` becomes `load` and `isActive` becomes `register`.

This has to move as one piece across the hierarchy. `Screen` changes its flags, its hook names and `onPause`/`onResume`, which become `startPlay`/`stopPlay`. `GameStage` and `ObstacleStage` override the same methods. `TiltControl` sits between `Screen` and `ChainRig`, and probably owns `pauseTimer`/`resumeTimer` and the `pitch`/`roll` fields. It still needs a look, and so does `Mover`, along with any other subclass or caller.

The real risk is a silent non-override. `ChainRig`'s overrides carry no `@Override`, and `onTouch`, `update` and `onDraw` in `Screen` are concrete. If one class misses a rename, its method stops overriding, still compiles, and the base version runs instead. I will grep for every old name rather than trust the compiler. Missed abstract renames will fail to build, which is fine.

Behavior must stay byte-for-byte the same. `onEnter` still resets the ball before `super.onEnter`, snaps all five segments, targets segment 0 and only then starts the ball and shows components. `onExit` keeps the reverse order: hide components, halt the ball, exit the base. `setActiveSegment` still disables controls before retargeting and calls `reset`. `advance` still returns early unless both flags are set. It still captures `wasMoving` before `step`, so `onFinished` fires once on the moving-to-stopped transition. It still advances only while `isFinished()` is false and the ball has left the current segment's range. The doc comments get rewritten in the new vocabulary.

Tests should pin behavior, not names. `loadTable` must return false when the base load or the ball load fails, and `registerTable` must do the same when the ball fails to register. Entering and exiting should set and clear `isCurrent`, and `startPlay`/`stopPlay` should do the same for `isPlaying`. With the ball moving onto its target, `loseBonus` should fire. With the ball at rest on segment 4, `winBonus` should fire, and `onFinished` should run exactly once per stop. A ball at rest outside its segment's range should move the rig to the next segment.